The order-operation presenter does not build. Its request chains, its JSON conversion of upload images and its view callbacks use names that the RxJava, Gson, API service and view types the project builds against do not declare. The order-action handler meanwhile calls presenter methods that do not exist. So cancelling, deleting, confirming receipt, extending receipt time, finishing after-sale, and applying for refund, after-sale or intervention do nothing usable. The presenter should compile and hit the endpoint each action is meant for. It should report success or failure to the view, with a toast on failure as before.

Each request method in the presenter has the same shape today. It gets the service from `ApiClient`, calls an endpoint, and then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<Object>…)`, with `new ErrorSubscriber(view)` as the error path. The three form-submit methods turn the image list into a string with `new Gson().a(images)`. Inside each `onResult`, a status of 1 is success and anything else shows `result.message` through `ToastUtil.show2`. The names `a` and `b` are unclear, and nothing the project builds against answers to them. The service interface returns `rx.Observable`, so the chain should read subscribe on `Schedulers.io()`, observe on the main thread, and `subscribe`. The Gson call should be `toJson`.

The endpoint names are the second problem. The presenter calls `getOrderInfo`, `handleOrder`, `changeOrderState`, `commitOrderState` and others on the service. The service declares `cancelOrder` and `confirmGoodsReceipt` for the order-by-id form posts. The dialog titles in the action handler tell me what each presenter method is really for. "取消订单" ends in `getOrderInfo`, so that request is a cancel. "删除订单" ends in `handleOrder`, so that one is a delete. "确认收货" goes to `changeOrderState` and confirmGoodsReceipt. The extend-receipt prompt goes to `commitOrderState` and a prolong call. "完成售后" goes to `handleAfterSale` and a finish-after-sale call. `applyDrawback` becomes a refund application and `submitOrderForm` an intervention request. I will check in the service interface that the delete, refund, intervention, finish-after-sale and prolong methods exist with these parameters.

I am keeping the public presenter method names and changing only what they call. That way the handler, which I am already touching, can call `getOrderInfo`, `handleOrder`, `changeOrderState`, `commitOrderState` and `handleAfterSale` in place of its current `loadOrderDetail`, `confirmOrder`, `finishOrder`, `deleteOrder` and `cancelAfterSale`, none of which the presenter has. I could rename every presenter method to match its endpoint, but that spreads the change further for no behavioural gain. The javadoc on `getOrderInfo` and `applyDrawback` has to follow, so it describes a cancel and names the view method actually called.

The view callbacks (`onOrderInfo`, `onHandleOrder`, `onApplyDrawback` and the rest, plus `refresh` and `setVisible`) also need to match what the view contract declares. I expect the names to be `showOrderDetail`, `setRefreshing2`, `setPayButtonVisible`, `setCancelVisible`, `setConfirmVisible`, `setDeleteVisible`, `setRefundVisible` and `setEvaluateVisible`, each taking the success flag. For `refresh` and `setVisible` I expect `setRemindVisible(true)` and `dismissDialog()`. I still need to open the view interface and its implementations to confirm each one, and to see what each does with the boolean. The comment on `setVisible` has to be reconciled with whatever `dismissDialog` does on the view.

Behaviour that must not change: the success test is still `status == 1`. `showOrderDetail` still receives `result.data` even on failure, so the view has to tolerate whatever a failed result carries. Only `changeOrderState` and `commitOrderState` guard against a null view; the other handlers still assume it is set. Transport errors still go to `ErrorSubscriber` and never reach `onResult`, so the false callbacks mean a non-1 status only. The `(CJPResult)` cast on an `Object` payload also stays as it is. The sibling drawback presenter has the same chain and Gson names and needs the same treatment.

A test should mock the service and view. For each action it should pin down which endpoint is called with the order id, or with order id, time, phone and the Gson string of the images. It should check that status 1 gives the view callback `true` with no toast, and any other status gives `false` plus `show2(message)`. It should also cover the handler's dialog right-click for each action reaching the intended presenter method.